The shortcut manager test skips the existing-user vehicles offer by calling performClick on views directly. That click can succeed on a view a user could never see or reach. These UI tests should tap the way a finger touches the screen, so that a hidden or covered button makes the test fail instead of passing silently.

Today, in MbmeShortcutManagerTest, when the start route lands on ExistingUserVehiclesActivity, the test finds existing_user_skip_cta on app.current(), calls performClick, settles, and then does the same for skip_add_mbfs_vehicles_confirm_cta. performClick skips touch dispatch completely, so a button hidden behind a dialog or laid out off screen would still "work". The AppDriver is gaining app.tap(R.id...), which sends a real touch to the view on top and settles, and the same two-step skip in MbfsLink is being moved over to it. I'm doing the same here rather than keeping a local helper, so every test skips this screen the same way.

Because tap settles on its own, I drop the explicit settle calls. The confirm button belongs to a confirmation shown after the first tap, but it sits in the same ExistingUserVehiclesActivity, so the screen that was current before that tap also has it. Doing the lookup inside tap covers that. The list check of started activities afterwards stays unchanged.